The geocoding callbacks on the home screen compute values that are never used: an address string assembled from the street and region, and a city name taken from the country. They add noise and can mislead readers. Remove this dead work without changing behaviour.

In the first geocoder callback, after the null-or-empty check on `addresses`, the code builds a local `address` string by concatenating `getThoroughfare()` and `getAdminArea()` with commas. It then never reads that string, because `detailInfo` takes the raw `addresses.get(0)` along with the coordinates and the text of `binding.tvUt`. In the second callback, `cityName` is set from `getCountryName()` and is also never used. The rounding math on `latti` and `longi` that follows does not refer to it. Both are leftovers that make it look as if a formatted address or a city drives later logic, when nothing does.

I am deleting both locals outright rather than passing the formatted string into `detailInfo`, since that method already gets the whole `Address` object. The getters have no side effects that matter here, so the empty-list early returns and everything downstream behave as before. There is no new behaviour for a test to pin down. The existing flow only needs to keep compiling and showing the same details.